The family menu screen can crash when the user leaves it while the family member list is still being loaded. The loading work runs off the UI thread and then posts back to the screen. If the fragment is no longer attached by then, the app throws a null pointer exception. Leaving mid-load should not crash the app. The refresh should just be dropped.

The member-loading code in Frag_Menu_Family builds the rows into a local items list off the UI thread. It then calls getActivity().runOnUiThread twice. The first call, on the network branch, shows the "getFamilyMember" progress dialog. The second runs after either branch to refresh the adapter and toggle the empty hint. getActivity() returns null once the fragment is detached, so a user who backs out mid-load hits an NPE. Because the method is called twice, the activity can also go away between the two calls.

I'll read getActivity() once into a final local near the start of the work, before list_friendInCurGroup is cleared. If it is null I return early, and both posts then go through that local. Capturing it once is better than null-checking at each call site, because both posts then use the same reference. The local does keep the Activity alive a little longer, but only for the length of this work. Returning early also leaves list_friendInCurGroup and listItems as they were, which is fine for a detached screen. A test should detach the fragment before the work runs and check that nothing throws and nothing is posted.